On Android 12 and newer, scheduling or cancelling an alarm through AlarmUtils crashes: the service PendingIntent is created with no mutability flag, and the platform rejects that. Alarms must work again on those devices, while older devices keep working unchanged.

Both methods in AlarmUtils build a service PendingIntent with flags set to 0. The first sets an exact alarm, using setExactAndAllowWhileIdle when SDK_INT is at least 23. The second rebuilds an Intent with the same action and id so it can call am.cancel. Once an app targets API 31, getService with no FLAG_IMMUTABLE or FLAG_MUTABLE throws, so both paths fail. Nothing fills these intents in after the fact, so I mark both immutable rather than mutable. NotificationHelper gets the same treatment, where I OR the flag into FLAG_UPDATE_CURRENT.

The cancel path has to use the same flags as the scheduling path. Otherwise its PendingIntent could fail to match the registered one and the cancel would silently do nothing. Older API levels should simply ignore the flag, though that is worth checking. A test should schedule an alarm and then cancel it on an API 31+ target without an exception, and confirm the alarm never fires.